The library tests build their state by hand instead of going through the app. They write issue rows straight into the database, save a user in preferences, insert the newsstand, start the reader SDK and open the library activity directly with a tab extra. So they can pass while the real path is broken: launcher start, newsstand choice, Read-tab sign-in and sync. I want these tests, and the other tests that share those setup shortcuts, to reach the library the way a reader does, from the launcher. Tab switching, offline data and refresh should all go through the screen.

Right now `open()` in `LibraryFragmentTest` saves user 7 through `PreferencesUserManagerRepository`, calls `chooseNewsstand()` and `startReader()`, and calls `engine.signIn(7L)` itself. It then builds `PublicationLibraryItemsActivity` with a `LibraryTabId` extra. With `allTabs` set, it swaps in a fragment holding every tab. `storeLocally` inserts `LibraryIssueTable` rows to fake an existing local store. Other tests in the same class already start `HomeActivity` and sign in from the Read tab with a local `startHome` and `signInFromTheReadTab`. So the class exercises two different setups.

The hand-made setup is the problem. Each shortcut stands in for something the app is supposed to do itself: pick the newsstand from the backend, initialize the SDK at start, and sign in and then sync. A regression in any of those would go unnoticed by the tests that take the shortcut. `HomeActivityTest` and `IssuePurchaseTest` use the same `chooseNewsstand`/`startReader` helpers, so the gap is not confined to the library.

I'll make the shared storefront test helpers the single entry point. `startHome(intent)` builds and sets up `HomeActivity`, then waits until `dao.hasCydenexInfo()` holds, so the Shop tab has chosen the newsstand from the backend. `signInFromTheReadTab(home)` taps Read, picks the first sign-in option and fills the form through `signInOnTheForm`. It then hands the form's result back to the launcher. Once those exist, `chooseNewsstand` and `startReader` go away. I could keep local copies in each test class, but they already drift: the library copy taps the text "Sign in with email" while `HomeActivityTest` taps the first child of `sign_in_options`. In the library test, `open(tab: String)` becomes: start the launcher, sign in as the reader, wait for the sync to end, then tap the tab by its title. Tab changes inside a test become `tapTab` calls instead of reopening an activity.

Removing the seeding changes some scenarios. The offline test no longer has a fake "June 2026" row. Instead it opens online once so the library is kept on the device, goes offline, and starts the launcher again. It taps Read and expects "May 2026" from the local store plus the network error, then Retry, then checks each tab by tapping it and waiting. The sort/search test needed a second issue. I'll get one by unarchiving "Planet Special" so it sits under Issues next to "May 2026". The search becomes "special", and the alphabetical sort expects "Daily Planet" to be shown and "May 2026" no longer shown. In the bookmarks test, the resync happens through a pull to refresh on the Bookmarks tab instead of calling `library.fetchItems()`. The test then also waits for `!syncing()` before checking "No bookmarks". Callers such as `theTabsAnswerTapsOnceASyncEndsEvenWithAnError` and the archive, download and remove tests just switch to the renamed `startTheLauncher` and `signInAsTheReader`.

Elsewhere, `HomeActivityTest.start` can delegate to `startHome(intent)`. Its intent test drops the explicit `startReader()`, since the app's own start presumably sets the SDK up; that still needs a look. Its sign-in overlay test can reuse the shared sign-in. `IssuePurchaseTest` gets the same treatment through `startHome` and a profile-from-home helper. Imports that only served the old setup go away.

The tests should pin down a few things. A cold launcher start with no local state reaches a synced library after Read-tab sign-in. A restart while offline still shows the kept issues, reports the network error, and recovers on Retry. Archive, unarchive, search, sort and bookmark sync all behave correctly when reached by taps alone. A signed-out start must still never sync.